When a socket response's result is a map, or an object has a map field, any map value that is a primitive or wrapper (a number, string, boolean and so on) comes out as an empty JSON object instead of its value. Likewise, a non-JSON-object value in a simple result is rebuilt as if it were JSON. Clients lose real data this way. Primitive values should pass through unchanged, and only nested objects should be converted.

Right now each map entry is handed to stripObjectPrefix with a fresh JSONObject. That method walks fields through reflection. For an Integer or a String, this produces nothing useful, so the client sees an empty object where the value should be. The top-level comment even records this as known behaviour. The same per-entry call is repeated inside stripObjectPrefix when a field value is a Map, so nested maps have the same defect. In the simple-result handling, the fallback branch always calls stripJsonObject on value.toString(). That is only correct when value really is a JSONObject. A plain string or number is pushed through JSON parsing it was never meant for.

The field-level code already uses isPrimitiveOrWrapper to decide whether to copy a field value directly. I'll reuse that same check at both map-entry sites, so that primitives are stored as they are and everything else still goes through reflection. That keeps one definition of "primitive" instead of adding a second. In the simple-result fallback, I'll guard with instanceof JSONObject and otherwise put the raw value.

Null keys still throw NullPointerException, and the updated comment should say so. I should check how isPrimitiveOrWrapper treats a null value. Whatever it returns decides whether null map values are stored directly or still go through stripObjectPrefix. Tests should cover a map of Integer and String values at the top level and as an object field, a map containing a nested bean, and a simple result whose value is a plain string.